The Dagger factory for the vehicle-list availability module still imports `injection.Checks` and `injection.Factory`. Its sibling module factories are moving to Dagger's own `Factory` and `Preconditions`. This one should match them, so all generated-style factories rely on the same runtime null-check and factory contract.

`AvailabilityModule_ProvideContextFactory` currently implements `injection.Factory`. Its static `provideContext` passes the module's `provideContext()` result through `Checks.checkProvided` before casting to `Context`. The sibling factories, such as BookingEngine, SearchLocations and BookingConfirmation, are being switched from unclear helper types like `d_2`/`h_2` and `a_2` to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one factory would otherwise keep a separate contract. I am keeping the structure and swapping only the imports and the check call. The call becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's null guard for `@Provides` results. The cast and the per-call invocation of the module stay the same.

The Javadoc on `provideContext` still says the value "passes through Checks.checkProvided". That wording is now stale and probably should be updated. I still need to check whether anything else in the project references `injection.Checks` or `injection.Factory`, and whether the component that uses this factory expects the Dagger `Factory` type. A test should pin two things: a null from `AvailabilityModule.provideContext()` still throws, and a non-null `Context` comes back unchanged on each call.